The load-more scroll listener in the mic module still calls older names for the refresh layout field, the module lookup helper, the connectivity check and the view-model paging call. The sibling listeners are moving to the current names, and this one has to follow so it still compiles. Paging should behave exactly as it does today, and all the listeners should read the same way.

Today the listener decides whether a refresh is running by reading fragment.swipeRefresh. It gets the page size from ModuleUtils.getMicModule, checks the network with HttpHelper.isNetworkAvailable, and asks for the next page with viewModel.loadMore(moduleArgs). The threshold logic is fine as it is. The page size starts at 15 and becomes postPerPage only when that is 15 or more. Loading is also gated on viewModel and moduleArgs being non-null. The neighbouring listeners are switching to swipeRefreshLayout, ModuleUtils.getModuleMic, HttpHelper.isInternetConnected and viewModel.loadMoreMicPosts, so the old names here probably no longer resolve on the fragment, ModuleUtils, HttpHelper or the view model.

I'll do a straight rename at each of those four call sites and leave the conditions, the threshold arithmetic and the no-network toast untouched. Adding a compatibility alias on the fragment or view model would be the other route, but it leaves two names for one thing, which is what the sibling files are getting rid of. I still need to confirm that the fragment this listener holds declares swipeRefreshLayout and that loadMoreMicPosts accepts the same moduleArgs type. A test should pin three cases: no load below 15 items, a load at postPerPage 20 only once 20 items are present, and the toast instead of a load when offline.